The pixel effects in EffectActivity keep their own copies of the pixel read/write and clamping helpers, which duplicates what BitmapProcessing already does. The effects should rely on one shared implementation, so a fix or tweak to pixel handling applies everywhere and the two copies cannot drift apart.

BitmapProcessing already holds readPixels, writePixels and clamp. It also has the loop-based operations, and the activity probably mirrors those for grayscale and gamma. The helpers are private, so EffectActivity cannot reach them. That is probably why it has its own readPixels, writePixels and clamp, plus inline greyscale and gamma loops. The duplication is the whole problem. Behaviour is the same today, but only by copy.

I am making the three helpers public. doGreyscale and doGamma become one-line delegations to BitmapProcessing.grayscale and BitmapProcessing.gamma. doColorFilter and the tint routine keep their loops but call the shared helpers. I am not also moving colour filter and tint into BitmapProcessing, because that would grow the shared class's API for effects only the activity uses. The activity's own private copies probably become dead and need removing. Its gray helper is still used by the tint routine. The existing OutOfMemoryError and RuntimeException handling stays around each call. A test should check that grayscale and gamma output stays pixel-for-pixel the same as before, including alpha. It should also check that clamp keeps 0 and 255 as its bounds.